The stock screen's state in the repairs view model lives under names that say nothing about stock. The search text sits in a field called exportStatus, the list in queues, and the server's total in pageIndex. Other fields, such as period and searchQuery, are misnamed the same way. Anyone reading the stock header or search field is misled. I want each field named for what it holds, with no change in behaviour.

Right now the stock list header in OrdersContent builds its found/shown line from two fields. The found count comes from state.pageIndex and the shown count is the size of state.queues. The search field's value comes from state.exportStatus. fetchStock writes the server's "total" into pageIndex and the "items" list into queues, and it reads the query from exportStatus. So the code works, but the names point at paging, queues and exports. The model's own doc comments show the same kind of mismatch elsewhere: "The screen" sits on period, "The banner message" on searchQuery, and "The CRM web route" on noteText.

I'll rename the fields themselves, not add aliases or more comments. Two names for one state object would just keep the confusion going. These are @JvmField properties read directly from Java, so every reader has to move together: this file, ViewModelTask, ScreenEventHandler, and probably other callers. Getters like getPeriod and setSearchQuery follow the same renaming. The compiler catches missed Java references, but I should still search for any string-based use. A test should pin that after a stock fetch the header shows the server total and the item count, and that the search field shows the stored search text.